Callers throughout the app reach the account manager through cryptic single-letter accessors such as `AccountManager.b()`, which makes the code hard to read and review. Every call site, including the webview-type lookup in `ModuleAppMonitorTrack`, should use the descriptively named accessors so intent is obvious.

Here `ModuleAppMonitorTrack` calls `AccountManager.b().getForeAccountLongNick()` in two places. Both pass the fore account's long nick and the appkey to `QAPWebViewConfigListener.getWebViewType`. Type 2 marks the record "sys" and type 1 marks it "uc". The accessor name `b()` says nothing about what it returns. Elsewhere in the project the usual singleton accessor is `getInstance()`, as in `AppContext.getInstance()` and `WormholeConfigManager.getInstance()`. So I am switching every call site over at once rather than keeping `b()` beside it as an alias, which would leave two names for the same thing.

This file needs nothing beyond the two accessor swaps. The core tagging logic and the exception handling stay exactly as they are. Across the wider sweep, the other opaque methods get readable names too: `b_4()` becomes `getCurrentAccount()`, and `a(userId)` and `d(...)` become `getAccount`. All remaining uses of the old names still need a grep before the build compiles. Behaviour should not change. The best check is probably a compile plus a quick run confirming the "sys"/"uc" tagging still follows the webview type.